When a motion check result is shared, the speed, radian and force passed to the share screen do not belong together. The speed is the maximum across strokes, but radian and force come from the last stroke scanned. Tapping share with an empty stroke list also crashes. The share screen should show the radian and force of the fastest stroke, and sharing should not crash when there are no strokes.

Today findMaxSpeed seeds maxSpeed from data.get(0) and then loops from index 1. It assigns radian and force on every iteration, outside the comparison, so they end up holding the last stroke's values rather than the fastest one's. When there is only one stroke, the loop never runs, and radian and force keep whatever they held before. The share click handler only checks detailData != null. An empty Data list reaches data.get(0) and throws, as the method's own comment warns.

I'll seed radian and force from element 0 together with maxSpeed. Inside the loop I'll set them only when a stroke strictly beats the current maximum. Ties keep the first fastest stroke. In the click handler I'll add an emptiness guard next to the null check and update the comment to say the values come from the fastest stroke. The same method also hands back the speed extra, so the speed value stays the same.

Tests should pin down four cases. First, a list where the fastest stroke is neither first nor last yields that stroke's radian and force. Second, a single-element list sets them from that element. Third, an empty list no longer crashes the share path. Fourth, when strokes tie for fastest, the earlier one's values are kept.